The post comment view model no longer builds against the updated comment repository and lifecycle libraries. The repository now speaks the regenerated GraphQL schema, so comment results can be null and several of its members have new names. The view model also still relies on the deprecated Transformations helper and on the old free-function form of bindSource. I want the view model to compile against the current repository and libraries with behaviour unchanged. A post's comment sheet should still load, page, delete and publish comments exactly as before.

Today the init block builds commentsData with Transformations.switchMap over postId. Each new id calls repo.clear() and then repo.fetchComments(it). That source is bound to refreshData through the free bindSource(target, source) call before postId.value is set, so the constructor's id reaches refreshData. loadMore binds repo.fetchComments to loadMoreData in the same way and does not clear the repo. toggleLike and createComment wrap repo.deleteComment and repo.publishComment in a MediatorLiveData. The repository has moved to property-style generated models, PublishCommentMutation and ContentType4, and fetchComments now returns Resource2<List<CommentPOJO>?>. Its clearing, delete and publish members are renamed to clearCache, delete and publish, and publish yields a nullable CommentPOJO.

The fix is mechanical. I switch to the lifecycle-ktx postId.switchMap extension, which has the same semantics as the Transformations call. I use the receiver form refreshData.bindSource(commentsData) and loadMoreData.bindSource(...), which probably matches how bindSource is now declared in the base library, and that declaration still needs a look. I also call clearCache, delete and publish. I keep the order in init exactly as it is, binding first and assigning postId last, because the first fetch depends on it. I keep the clear inside the switchMap and out of loadMore, so paging state held by the repo still resets only on a post change. createComment's return type becomes MediatorLiveData<Resource2<CommentPOJO?>> to match publish, and I don't force a non-null value, since the server may return none.

Callers need checking. The new comment bottom sheet and anything else that observes createComment now get a nullable CommentPOJO and must handle that. It's also worth confirming that a nullable list type still binds to refreshData and loadMoreData under RepoBackedViewModel<List<CommentPOJO>, …>. A test should pin down three things. The constructor id triggers exactly one fetch that lands in refreshData. A postId change clears the cache before fetching. loadMore with a positive id delivers to loadMoreData without clearing.